The reminder code checks whether the phone reaches the internet by asking a fixed detection address. That address is hard-coded in several places. When the app is pointed at another API server through the base-URL setting, for a test or private environment, the check still goes to the public address. Connectivity status and reminders then come out wrong. The check should follow the configured server.

In ReminderManager, checkWanConnectivity and two places in the router status callbacks each pass the same literal detection URL to RouterBridge.isNetworkConnected. RouterBridge compares the final request URL after redirects against that same literal, and anything other than the detection endpoint counts as not connected. So if only the request URL moves to the overridden server, the comparison in RouterBridge fails and every check reports offline. Both sides need to read from one place. I'm putting a getNetworkDetectUrl helper in RouterConstants, next to the other URL getters. It reads the PROP_API_BASE_URL system property and appends the same path to it. If the property is empty, it falls back to the current default. Fixing each literal by hand would leave four copies that could drift apart again.

Edge cases: an override that ends with a slash probably produces a double slash. The comparison uses equalsIgnoreCase on the final URL, so the helper's output has to match what OkHttp reports, which is worth checking. Other call sites that still use the literal need a look. A test should set the property and confirm that the helper returns base plus /connect/detect.json. It should also confirm that the default comes back when the property is cleared, and that a successful response from the overridden URL counts as connected.